Tutorial step 6 checks whether the player has learned the basic axe recipe by calling a Gladiator method named addEffect. That name reads like a mutation, and the comment says it adds the recipe on every callback run. The check should read as the pure query it is, and the misleading method should go.

In Gladiator, addEffect(Recipe) only returns knowsRecipe(recipe), so it has no side effect. The name and the tutorial comment imply otherwise. The comment says the recipe is "passed in on every run of the callback", which suggests the check itself grants the recipe. A reader could then think step 6 completes itself and that the learn-recipe task is meaningless. The behaviour is correct. Only the naming misleads, so I'll call knowsRecipe directly in perform and rewrite the comment to say the task advances only when the tutorial recipe is known.

hasAcquired is another wrapper that returns knowsRecipe. Using it would keep an extra layer of indirection, so I'll use knowsRecipe and delete addEffect. Before deleting it I still need to search for other callers of addEffect(Recipe) and check whether it overloads some other addEffect. Behaviour stays identical, so a test should only check that step 6 saves the achievement condition and adds craftItemTask when the axe recipe is known, and does nothing when it isn't.